On the home screen's price column, the header shows a Baidu map and an update-time label, but nothing fills them. The map sits at its default position with no markers, the time label stays empty, and the zoom buttons show. The header should behave like the rest of the home screen. The map should centre on the region's storage points and mark each one with the blue circle. The label should show when the prices were last updated, and the zoom buttons should be hidden. Without this, the map at home tells users nothing about where prices come from or how current they are.

The price column's adapter, NewsAdapterFour, builds a header view holder. Its constructor looks up `mMapView` (R.id.home_baidu_map) and `tvTime` (R.id.home_tv_time) and then does nothing else with them. The time comment calls `tvTime` the home page's last-update time, yet no code ever sets it. So the header renders an untouched MapView: no centre, no overlays, and the stock controls still visible. The fragment is what holds the price data and the update time, and the holder already has a `fragment` reference. The simplest fix is to have the holder pass both views to the fragment, through `fragment.initMap(mMapView, tvTime)`, right after it finds them. I prefer this to having the adapter configure the map itself, because the adapter would then need the marker data and the time, which belong to the fragment. The fragment-side method still has to be written and should probably tolerate being called before its data arrives.

In initMap I would set the time text, centre the map on the storage points (Harbin sits near 45.7° latitude), and add one blue_circle marker per point. I would also hide the zoom controls. The method probably gets called each time the header holder is created, so it must not pile up duplicate markers or restart work on recreation.

The existing price-column test already opens PriceMapActivity and a detail screen, and I'd extend it after settling the screen. It should check that the header's time reads "2024-06-01" and that the map target latitude is about 45.7. It should draw the map's first child to a Canvas and count exactly two blue_circle draws, for 哈尔滨库点 and 绥化库点. Finally it should check that the map's fourth child, the zoom buttons, is not shown.